The subject details list adapter no longer builds against the current feed item model and view holder factory. It should compile again and keep behaving as it does now: every feed item gets the holder that matches its view type, so subject details still show.

Right now `getItemViewType` reads `viewType` as a property on each item, and `onCreateViewHolder` returns whatever `FeedViewHolderFactory.getViewHolder` gives back. The feed items are now declared with an overridden `getViewType()` function, as in `SubjectMark`, `SubjectFinalMark`, `SubjectMarks` and the wrappers. So property syntax probably no longer resolves from Kotlin, and I need to call `getViewType().ordinal`. The factory's return type is probably wider than `FeedItemHolder<FeedItem>`, so the returned holder no longer matches the adapter's declared type.

I'll cast the factory result to `FeedItemHolder<FeedItem>` rather than change the factory's signature. The factory is shared with other lists, and the new subject details adapter already uses this same cast, with an unchecked-cast suppression. The cast is unchecked, so it depends on each holder accepting whatever item it gets bound to. That holds only while the ordinal mapping between `getItemViewType` and `FeedItem.ViewType.values()` stays consistent, and it still does. A test should check that each item type, such as `SUBJECT_MARK` and `SUBJECT_FINAL_MARK`, gets a holder that binds it without a cast failure.